Two problems in the puzzle view. First, large photos come out blurry: the downsampling factor is rounded up, so a 4000x3000 image meant for 1000x800 is decoded at a quarter size, smaller than the target. It should use the largest power of two that still leaves the bitmap at least as big as the target on both sides. Second, touches that start outside every piece still drag, snap or pinch a piece, usually the one from the previous gesture. Such touches should do nothing.

In the sample-size helper, the loop starts `inSampleSize` at 2 and doubles while `ratio > inSampleSize`, where `ratio` is the smaller of the two integer ratios. A ratio of 3 becomes 4, and a ratio of 0 or 1 still gives 2. Either way the decoded bitmap can end up smaller than the requested size, which shows as blur once it is scaled up. I want to round down instead: start at 1 and double only while `ratio >= inSampleSize * 2`. Then 3 gives 2, 4 stays 4, and 0 or 1 gives 1. `ratio` is at most the floor of width/reqWidth (and likewise for height), so `ratio * reqWidth <= width`. Any `inSampleSize <= ratio` therefore keeps the decoded width at least `reqWidth`, and the same holds for height. The early return of 1 when the image already fits stays the same. A requested size of 0 still throws on this path, and I will say so in the comment rather than change it. The Javadoc and the inline example also need updating.

For touch, `ACTION_DOWN` sets `touchMode = 1` and clears `pieceSelected`, but it never resets `selectedIndex` or `pinchIndex`. When the finger lands on no piece, `selectedIndex` probably keeps its value from the last gesture. The move branch then drags that old piece, and the up branch snaps it back into its cell. The pinch check `pinchIndex == selectedIndex` can also match by accident when both indexes are stale.

My fix is to reset both indexes to -1 at the start of every down event. Once that happens, -1 becomes a real value that can reach array indexing, so every place that uses it needs a guard. The drag in `ACTION_MOVE` and the snap-back in `ACTION_UP` should run only when `touchMode == 1 && selectedIndex >= 0`. The pinch should start only when `pinchIndex >= 0` and it equals `selectedIndex`, so that two misses both at -1 do not count as a match. I prefer this to tracking whether the down touch hit anything in a separate flag, because the index already carries that information. I still need to check that the hit-test loop in the down handler sets `selectedIndex` when a piece is hit.

Tests should pin down the following. The sample size for 4000x3000 into 1000x800 is 2. A ratio of exactly 4 gives 4. A target larger than the image on one side gives 1. The decoded size is never below the target. For touch: a down outside all pieces followed by moves and an up leaves every piece's matrix unchanged, and a second finger in that state does not enter pinch mode.